The MRAID command handler sends the "hidden" state to the bridge as a hard-coded string in both close and unload. That text can drift from the MRAID state model. The state value should come from the shared state definition, so close and unload stay consistent with it.

Today `close()` and `unload()` each call `bridge.setState("hidden")` and then invoke `onClose` or `onUnload`. They invoke it directly when already on the main looper and post it through `mainHandler` otherwise. The literal duplicates what the `State` enum in the mraid data package already models. If the enum's naming is ever adjusted, these two calls would quietly keep sending the old text. I'll derive the value as `State.HIDDEN.name.lowercase()`. This keeps the wire value tied to the enum without adding a separate mapping, and it yields "hidden" as long as the constant is named HIDDEN.

The ordering comment still holds: the state is set before the callback fires, including the posted case. The same kind of cleanup applies elsewhere. Network-type codes move to `TelephonyManager` constants, the API-30 check moves to `VERSION_CODES.R`, and the progress intervals and "auto"/"manual" reasons move to named constants. A test should assert that close and unload pass exactly "hidden" to the bridge before their callbacks run.